The generated protobuf classes for the house security messages (status set, notify get/set, device security config set) still embed the old "jalriro" proto path and Java package in their descriptors. They should report "mkdefense" so the runtime descriptors agree with where the protos and classes now belong.

Each of these proto classes builds its file descriptor in a static block from a serialized descriptorData string. That string holds the proto file name, here "jalriro/HouseSecuStatusSet.proto", and the java_package option, also "jalriro". The package has moved to "mkdefense", so the descriptors name a path and package that no longer match. Anything that looks messages up by file name, or reflects on java_package, would see stale values. I am changing the embedded strings in place rather than regenerating, so the message definitions, field numbers and type names stay exactly as they are. The same edit goes into HouseSecuNotifySetProto, HouseSecuNotifyGetProto, HouseDevSecuConfigSetProto and probably the other generated protos in the package.

The edge case is the wire format. Every name in the descriptor has a length prefix just before it, such as the escaped quote and the tab before the path and package. "mkdefense" is longer than "jalriro", so I have to check that each prefix matches the new string. If one is off, the descriptor fails to parse when the class loads. Whatever imports these files by path probably needs a look too. A test should load each class and confirm its descriptor gives the "mkdefense/..." file name and the "mkdefense" java_package. It should also confirm that HouseSecuStatusSetRequest still has access_token, house_guid and status at their field numbers.